The camera's location service can return a location to callers before any real fix has arrived. As soon as the GPS or network provider reports status 2, it hands back a placeholder at 0,0. That gets used as a real position. It should return nothing until an actual fix has been delivered.

Today current() returns the shared mLastLocation whenever mValidOfGPS or mValidOfNetwork equals 2. Those fields hold the raw provider status set in onStatusChanged, and that callback can fire before onLocationChanged has ever delivered a fix. In that window mLastLocation probably still holds its initial values, so callers get a non-null object with latitude and longitude both 0 and treat it as a real position. I'm keeping the status check and also requiring that at least one coordinate is non-zero. A separate "fix received" flag is the alternative, but this needs no new state.

The cost is that a real fix at exactly 0,0 gets ignored, which I accept. The method still returns the shared object rather than a copy. The comments in onStatusChanged and on current() need updating so they no longer claim status 2 alone is enough. A test should pin down three cases: status 2 with no fix returns null, status 2 after a fix returns the location, and a fix without status 2 still returns null.